The server's status codes are typed as bare numbers all over the app: 1001 for success and 2001 for "not logged in". The listing detail screen, the order, payment and collection screens each compare against these literals on their own. That makes the checks hard to read and easy to mistype. If the server ever changes a code, someone has to hunt down every copy. I want every response check to refer to one shared, named definition of these two codes, with no change to how any screen behaves.

In SourceDetailActivity every network callback compares rbResponse.code against a number typed in place. The detail load, the surrounding-records request, the "is collected" query, the add-collection and remove-collection calls, the add-browse-record call and the distribution-phone request all test for 1001 and decode rbResponse.data with AESUtils.desAESCode. The two collection calls also test for 2001 first and send the user to login through IntentHelper.gotoLoginActivity. The order screens (RaisePayActivity, InvestmentAppraisalPayActivity, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity), CollectionActivity and CollectionDesignerFragment repeat the same two literals. Their comments explain what the numbers mean, which shows they do not explain themselves.

I don't think anything is broken today. The need is maintainability. The meaning of a server code lives only in scattered comments. A typo such as 1010 would compile and quietly send every response down the failure branch. I want the success and not-logged-in codes defined once in the shared Constants class as SUCCESS and NOLOGIN. Each comparison then reads Constants.SUCCESS or Constants.NOLOGIN, and each file gains an import of com.obtatix.zhuangjia.Constants. I still need to check whether Constants already holds matching fields. If it does not, I add them holding 1001 and 2001, so the values stay exactly what the code tests today.

The code suggests two other routes. One is an isSuccess() style helper on RBResponse. The other is a common handler that redirects to login on 2001 for every screen. I am not taking either one here. The login redirect differs between screens: SourceDetailActivity uses IntentHelper, while the order screens build an Intent to LoginActivity themselves. SubmitOrderDetialActivity nests its success check inside an else block. Folding these together would change flow and raise questions about each screen's fallback branch. A like-for-like swap of literal for named constant keeps every branch, its order and its side effects as they are, and keeps the change easy to review.

Edge cases are few but worth checking. The constants must be compile-time int values equal to the old literals, or every comparison changes meaning. If code is a boxed Integer, == against an int still unboxes, as it does with the literal now, so that does not change. Some callbacks decode rbResponse.data before checking the code, for example the surrounding-records, browse-record and phone calls. That ordering stays as it is. I am not fixing it in this change. I will leave the explanatory comments that mention 1001 and 2001 in place, since the numbers remain correct and help anyone reading server logs.

Beyond the files I am editing, other classes in the project probably still compare against 1001 or 2001, and other codes may be hard-coded as well. I need to search the whole source tree for these literals next to rbResponse.code. Otherwise the cleanup is only partial and the next reader cannot trust that the constant is the single definition. I also need to watch for a 1001 or 2001 that means something else, such as an id or a request code, so I don't replace those.

For tests, the key thing to pin down is that Constants.SUCCESS equals 1001 and Constants.NOLOGIN equals 2001. A simple unit assertion guards against someone later editing the value by mistake. Beyond that, a response with the success code should still decode and fill the screen. A response with the not-logged-in code should still open login on the collection and order screens. Any other code should still take the existing fallback path.